The push-actions broadcast receiver decodes its "message" extra through ObjectCodec, a large catch-all helper class that mixes the payload string encoding with unrelated utilities. Payload decoding should live on its own small, focused home so that callers depend only on what they need.

GrxPushActionsReceiver reads the "message" string extra and passes it to ObjectCodec.decodeObject. That method turns each pair of letters from 'a' to 'p' back into one byte, then reads the bytes with an ObjectInputStream. It returns null for a null or empty string or for any exception. The receiver only acts when the result is a GrxPushMessage. ObjectCodec also holds helpers such as requireExhausted and closeQuietly. So the push code is tied to a class that does many jobs.

I am moving decodeObject and encodeObject without any change into a standalone ObjectSerializer object and pointing the receiver at it. The null check and the is-GrxPushMessage check stay as they are. Keeping the same @JvmStatic shape lets Java callers keep calling it as a static method. Other users of encodeObject and decodeObject, and of ObjectCodec's other helpers such as DeferredActionTask's closeQuietly, probably need their references moved too. A round-trip test should confirm that encodeObject followed by decodeObject gives back a GrxPushMessage. It should also check that an empty or null string gives null, and that broken input gives null without throwing.